On the help screen, a failed load or an unsuccessful result never updates the help list, so anything observing it, such as a pull-to-refresh indicator, waits forever. Every load attempt should end with the list being emitted, even when no new items arrive.

Right now `onLoadError` in `HelpViewModel` does nothing. The success path only sets `helpItems.value` inside the branch where the result succeeded and its data is cast to `ListResult<HelpInfo>`. On a thrown error, or a result that takes the other branch, `helpItems` is never touched, so its observers get no callback. A refresh spinner probably stops only when `helpItems` changes, which is why it hangs.

I'll make the error handler set `helpItems.value` to its current value, which makes LiveData notify observers without changing the data. I'll also add an else branch that assigns `items` anyway. I'm not adding a separate loading or error LiveData: observers already key off `helpItems`, and that would mean changing them too. One edge case: if nothing has loaded yet, the current value is null, and observers have to handle null. A test should check that `helpItems` emits after a thrown error and after an unsuccessful result.